On the grand donate currency purchase screen, typing a quantity too large to fit in an int makes the app crash. This happens both while the live preview updates and when the buy button is pressed. An oversized number should not crash anything. Out-of-range input should send no purchase and leave the previews as they are.

Both the buy handler and onInputCurrency treat an empty field as "0" and then call Integer.parseInt on the text. A digits-only string longer than int range makes parseInt throw NumberFormatException. Nothing catches it, so the screen goes down. The input is probably restricted to digits, which is why plain parsing was assumed to be enough, but digit restrictions do not limit magnitude. I could cap the field length or switch to long parsing. Capping length still leaves values just over the int max, and a long would have to be narrowed before putInt anyway. So I will wrap each parse in try/catch and return early on failure.

For the buy path, returning means no RpcMessage is built or sent. For the preview path, returning before either setText call keeps the previous previews. Empty input still maps to 0. One edge case stays open: the preview multiplies the quantity by a rate in int arithmetic, so large valid quantities may still overflow there. Tests should cover a value just above the int max in both handlers (no RPC sent, no crash, previews unchanged) and an in-range value that still sends the parsed count.